After a scan in SaoYiSaoActivity, the show-price response is parsed and the first prize is read straight away. When the server returns an empty prize list, this throws and breaks the scan flow. An empty result should be handled quietly instead.

When the activity is resumed, the callback parses astrJson into a ShowPriceResult and stores it with UserDataMgr.SetShowPriceResult. It then builds a Bundle with type "20", and takes prizeId and eId from loData.p.prizeList.get(0). A comment already admits this assumes at least one entry. With an empty list, get(0) throws, so the failure comes from trusting the response shape.

My fix is to check loData.p.prizeList.isEmpty() right after storing the result and return early. That way the stored result is still recorded, and only the navigation that needs a prize is skipped. I'm not wrapping the access in a try/catch because an early return is clearer and states the precondition directly. I'll update the comment to match. A null prizeList or a null p would still fail; that probably needs a look against the server contract.

A test should feed an empty prizeList and confirm that nothing throws and the result is still stored.